In the helper that inquires about an emergency doctor, the parameters are called `str`. One of them is the problem id and the other is a failure message, so the name alone doesn't tell a reader which is which. Please give them descriptive names so the code reads clearly. Behaviour must not change. The same cleanup is being done in other helpers and view holders.

Right now `inquireEmergencyDoctor` takes a `String str` that is only used to build `BuyEmergencyGraphModel` on the first call. The existing comment already says later calls reuse the first call's problem id, so the value is clearly the problem id. `onInquireEmergencyFailed` also takes a `String str`, but that one is a message. If it is empty, it is replaced by the `emergency_doctor_empty` string resource, then shown as a toast, and then `onWebOperationEnd` is called. Two unrelated meanings under the same name make the class harder to read than it needs to be. I'll rename them `problemId` and `message`, which matches what the Javadoc and comments already describe. The companion cleanup in `BuyDrugCardHolder` does the same with `text`, `cents` and `type`.

This is purely a rename of parameters. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs edits. The failure method is private. The reassignment of the message parameter inside `onInquireEmergencyFailed` stays as it is, just under the new name. I won't restructure the first-call caching, even though reusing the first problem id looks questionable, because that would be a behaviour change outside this task. No new tests are needed beyond the existing ones still passing. If any exist, they would still pin down that an empty message falls back to the resource string.